The toolbar setup method in Swbdctivity is called `initToolBar2`. The name says nothing about why it exists apart from the base toolbar helper: its navigation arrow goes back through web history before closing the activity. The method should get a name that states its purpose, so readers stop mistaking it for a duplicate.

Swbdctivity extends BaseActivity. It defines its own public `initToolBar2(String title, String contentDescription)`, which finds `R.id.toolbar` and `R.id.toolbar_title` and sets up navigation. Per its Javadoc, the back arrow steps back in web history before finishing. The trailing "2" hides that web-specific behaviour and reads like a copy of some base helper. I'll rename it to `initWebToolBar`, which says what sets it apart. I'm keeping the signature, return type and body exactly as they are, so behaviour doesn't change.

The only call site I know of is in `initView`, with the title "税务报道" and an empty description. I'll update it in the same edit. The method is public, so I still need to search the project for other callers. I also need to check whether BaseActivity declares an `initToolBar2` this one was overriding. If it does, the rename would silently break dispatch. A test only needs to confirm that the toolbar title still shows and that back navigation still goes through web history.